The search results list has fallen out of step with the project's shared helpers. Elsewhere, the invite/purchase helper and the image-options builder now use a different naming convention. This adapter still calls the old names, so it no longer lines up with the rest of the app and will not build. Please bring the adapter's video and voice invite actions and its avatar loading in line with the current helper APIs. Behaviour must stay exactly as it is: the same invite parameters and source value, and the same placeholder and error images.

Right now the adapter starts an invite in five places. There are the video and voice click handlers, each with a first-click path and a path guarded by the `time - lastClickTime > 1000` check, plus the private `sendPaidMedia` helper. Each one builds an `InviteParams` from the `SearchUser` and calls `PurchaseHelper.startInvite(params, context, "1")`. The type is 0 for video and 1 for voice. Separately, `loadImage` builds its `ImageOptions` with the short builder methods `url`, `placeholder`, `error` and `imageView`.

The helpers these calls depend on have been renamed across the codebase. In the surrounding work, `ImageOptions.Builder` moves to setter-style names: `setUrl`, `setPlaceholder`, `setError`, `setImageView` and `setTransformation`. Invites go through `PurchaseHelper.purchaseInvite`; the video room fragment, for example, moves from `startVideoInvite` to it. This adapter still uses the old names, so it has to follow. It is a mechanical alignment, not a behaviour change.

I'll keep every call site's arguments identical: the same `InviteParams` constructor values, the same type per button, and the same `"1"` source string. For images, the same `AppUtils.randomPhotoIcon()` stays as both placeholder and error. I'm deliberately not taking the chance to collapse the duplicated branches. The `SwitchPreference.getAllPay() == -1` branch and the `sendPaidMedia` branch both end in the same invite call, as the existing comment notes. Merging them would be a reasonable cleanup, but it would mix a refactor into a rename and make it harder to confirm nothing changed. The debounce logic around `lastClickTime` also stays as it is.

Nothing else in `loadImage` needs to move. It still loads through `ImageLoader.getInstance().load(Glide.with(context), ...)` with a `LoadCallback`. Only the builder method names change. I should grep the rest of the project for any remaining `startInvite` or short-form builder calls. The other adapters and items are probably being converted alongside this one, but that still needs a look so nothing is left half-migrated.

A build is the first check, since stale names fail to compile. Beyond that, a test or manual pass should confirm four things. Tapping video with both values of `getAllPay()` starts an invite with type 0 and source `"1"`. Tapping voice does the same with type 1. A second tap within the debounce window doesn't start a second invite. A user with a failing avatar URL still shows a random photo placeholder.